The MM business setting register leaves some formula classes out of its formula list: CustomerFormula, VendorFormula, ItemCategoriesFormula and QuartzJobFormula. The other copy of the register (001_com) lists them. They should be registered here too, so that both registers expose the same formulas and these ones are available through MM.

The method in BusinessSettingRegister_MM returns an array of formula classes that ends with POExecuteStatusFormula and PRExecuteStatusFormula. The 001_com copy of the register also lists customer, vendor, item-category and Quartz job formulas, so those four are probably not picked up when this register is the one in use. The fix is to append them to the same array. I use fully qualified names (com.vellelia.erp.basis.dictionary, mm.masterdata, mm.purchase, mm.function), which needs no new imports. It also heads off clashes if a simple name like CustomerFormula already exists in a package this file imports. A short comment says where the list comes from.

I still need to check that those four classes exist at the package paths I reference and that this module can see them. I also need to check that none of them is already registered elsewhere in this list under a simple name, because a duplicate could register the same formula twice. A test should assert that the returned array contains each of the four classes exactly once, and that the earlier entries are still there.